StopWorkScheduler does not build against the current WorkManager library. It imports the start/stop token, the launcher and the runnable scheduler from places that no longer resolve, and it calls an unclear method name to stop work. Point it at the library's public types so it compiles and stops work correctly.

StopWorkScheduler currently imports A_2 and N_2 from androidx.work.impl and RunnableScheduler from a bare `scheduling` package. Its stopWork calls launcher.d(token, 3). Those names probably do not match what the WorkManager artifact actually exposes. The token type is StartStopToken, the launcher is WorkLauncher with stopWorkWithReason, and RunnableScheduler lives in androidx.work. So the imports and the call fail to resolve.

I could rename A_2 and N_2 throughout the class. Aliasing the real types with `as A_2` and `as N_2` is smaller, though. It leaves the fields, the runnables map and the method signatures untouched. The reason code 3 passed to the launcher in stopWork stays the same, and so does the scheduling logic around scheduleStop. The constructor's launcher parameter type and any callers still need a look to confirm they pass a WorkLauncher and a RunnableScheduler from androidx.work. A test should check that scheduleStop followed by the scheduled runnable ends with stopWorkWithReason being called with that token and reason 3.